Several loops in the single-select screen name their loop variable `it`. Kotlin reserves that name by convention for the implicit lambda parameter, and at least the vehicle list loop runs inside a `resultList?.let { }` block, so the loop variable hides the lambda's own `it`. This makes the mapping and selection code hard to follow and probably raises shadowing warnings. Each of these loops should use a name that says what it iterates over: dispatcher members, roles, vehicles or adapter rows. The screen's behaviour must not change in any way.

The dispatcher, role and vehicle observers each turn `resultList` into `SingleSelectBaseEntity` rows with `for (it in resultList)`. The vehicle observer does this inside `resultList?.let { }`, so `it` names both the lambda parameter and the loop element, and the reader has to work out which one `it.number` or `it.id` refers to. The dispatcher and role loops are probably inside similar `let` blocks. That still needs a quick look, but the rename is worthwhile either way. The row-click handler that clears `isChecked`, and the confirm handler that looks for the checked row, also use `it` as a plain loop variable even though no lambda is involved.

I give each loop a name for what it holds: `member` for dispatcher results, `role` for role results, `vehicle` for vehicles, and `item` for adapter rows in both handlers. This is a rename only. I am not rewriting the loops as `map`, `forEach` or `firstOrNull`. In the confirm handler the loop keeps the last checked row, while `firstOrNull` would keep the first one, so switching would quietly change behaviour if more than one row were ever checked. In the vehicle loop I keep the `val id` local and its null check before assigning `code`, so rows with a null id still get no `code`. The new names must not clash with anything in scope. `entity` and `entities` are already used in these blocks, and `vehicle`, `member`, `role` and `item` are not. No other file should need changes, because only local names change.

The bytecode should be effectively the same, so tests should pin down the current behaviour. Each mapping should copy `name`, `code` and `telphone`, or for vehicles `number` and a non-null `id`, into the right fields. Tapping a row should leave exactly that row checked. Confirming should return the checked row, or take the warning path when no row is checked. A clean build should also show no shadowing warnings at these sites.